The materials tab has three faults in its type, grade and category popup and in its search box. First, picking a grade and closing the popup without OK still changes the category state. The next popup and the next OK then use the wrong grade's categories. Second, pressing OK before the categories and test types have loaded can bring down the tab. Third, leaving the screen within half a second of typing a search lets the delayed search run after the page is gone. Closing the popup without OK should change nothing, an early OK should keep the tab alive, and leaving should start no search.

The popup's grade grid calls getCatList(i + 1, false) on each click. That reloads catArray and resets selectCatIndex to 1, so the existing comment admits the pick leaks even when the popup is dismissed. The OK handler writes tv_cat from cats[catGridAdapter.getSelectIndex()] with no bounds check. It commits selectCatIndex without condition. Because catArray and tabArray start null, an OK pressed before the first load can fail on a missing array or an out-of-range index. For the search box, onDestroy only cancels the in-flight request tagged SEARCH_TEST_TAG. A SEARCH_TEST message still waiting in the handler's half-second delay survives and later touches views of a destroyed fragment.

For the first fault, I keep the grid's categories apart from the committed ones. A grade click loads into a pending array, chosenCatArray, and only OK copies it into catArray together with selectCatIndex. I considered undoing the reload on dismiss instead. That needs a dismiss hook and a second fetch, and it still races with the load already running. For the second fault, catArray and tabArray start as empty JSONArrays rather than null, so reads before the data arrives throw the JSONException their readers already catch. OK only sets the category when the selected index lies inside cats. Type and grade still commit either way, and getList runs as before. For the third fault, onDestroy also calls handler.removeMessages(SEARCH_TEST), which is the direct counterpart of the delayed post.

Edge cases need care. If the user reopens the popup after a dismissed grade pick, the category grid should show the grade still on screen, not the one picked and abandoned. I still need to check how the popup's opening path reloads the grid. A failed category load must also keep the old category, and the bounds check covers that. On the early OK, the category label may fill in later once the data arrives. The test should wait for it rather than expect it straight away.

I pin this down with three tests in the materials test class. The first picks the first grade, waits for the grid to hold 2 categories, and dismisses. It then checks tv_cat still reads 数学. It reopens the popup, waits for 3 categories, and presses OK. It expects 六年级 and 数学, and a list containing 六年级数学期中卷A. The second test holds backend.state so nothing loads, picks type 2 and grade 6, and presses OK. It then waits for tv_cat to become 语文 and checks tv_type is 试题. The third test builds MainActivity through an ActivityController and sets the pager to tab 4. It types 期中, then pauses, stops and destroys the activity and idles the main looper 500 ms. That is why ViewPager and ActivityController are imported.

Related pages get similar teardown tests elsewhere. These cover the Me tab being left before its profile arrives, and a class list whose view is rebuilt. Those belong to their own files. The materials tests only need the existing helpers testsOfMaths, openTab, newUser, page, shown, text and waitFor.